When the review screen's fragment is recreated, for example after rotation or after the process is restored, it loses the course it was opened for. It then falls back to the default "test-1" slug. The review should keep showing the course the user chose, whatever the lifecycle events.

Today `ReviewFragment.create` writes the course slug straight into the `mCourseSlug` field. When Android destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null. `onCreateView` then substitutes "test-1", and the user silently sees the wrong course. The usual fix is to put the slug into the arguments under `EXTRA_SOURCESLUG` in `create` and read it back in `onCreate` before anything uses it. I'd rather do that than save it in `onSaveInstanceState`, because the arguments survive both configuration changes and process restoration with no extra code. It also matches the approach I'm applying to the clazz, test, curriculum and card fragments.

The null fallback in `onCreateView` stays as it is for callers that pass null. `getArguments()` would be null if something constructs the fragment directly without `create`, so that path probably needs a look. A test should recreate the fragment and confirm the original slug, not "test-1", is still used.